The patient-screen tests carry small bits of noise that hide intent and produce compiler and lint warnings. Doctor calls enter the room with a bare scene value of 0 instead of a named scene constant. The chat send control is cast to Button before being clicked, although a plain View click is enough. This leaves an import used only for that cast. The tests should read clearly and compile cleanly without changing what they check.

In PtScreensTest, two tests have the simulated doctor join a room by calling enterRoom with 0 as the scene argument, once for room 9001 and once for 9002. A reader cannot tell which scene 0 is meant to be. These tests model a doctor's video call (PtAnswerDocActivity with isEnableVideo), so TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL is the constant that says so. I should check that the constant matches what the app's own enterRoom calls and the fake TRTC implementation expect. That way the tests still drive the same path and the 9001/9002 flows behave as before. The chat test also casts input.getChildAt(1) to Button just to call performClick. That method lives on View, so the cast adds nothing and only ties the test to a widget class. Dropping the cast makes the Button import unused, so it goes too. The other android.widget imports, such as EditText and TextView, stay because they are still used.

The same cleanup goes on across the sibling test files. There, redundant casts around findViewById and getChildAt are dropped, the raw 8 becomes View.GONE, and the "amap.location" property string becomes LocationSetting.PROPERTY. I'll keep this file consistent with that. No new test is needed. The existing assertions still pin the behaviour: the title text, the echoed message "我在小区门口" and the call flow. They must keep passing unchanged.